On devices set to a Turkish or Azerbaijani locale, language flags fail to load next to users in the friends list and elsewhere. Language codes containing "I", such as "IT" or "IN", lowercase to a dotless ı, so the bundled flag GIF is never found. Flags should appear regardless of device locale.

FriendsFragment builds the flag asset path from friend.getLanguageCode().toLowerCase() and hands it to Glide as a file:///android_asset/flags/ URI. The no-argument toLowerCase() uses the device's default locale. Under Turkish rules, uppercase "I" becomes "ı" rather than "i", so a code like "IT" maps to "ıt.gif". That file probably doesn't exist among the assets, and Glide just keeps showing the placeholder. The fix is to lowercase with Locale.ROOT, which gives stable ASCII results for these codes, and to import java.util.Locale. I'm not hand-rolling an ASCII lowercase, and I'm not changing the asset names.

The same pattern repeats across many adapters and fragments: UserAdapter, FriendListAdapter, ChatXMPPAdapter including its split("-") branch, EventListingAdapter, and others. All of them need the same treatment. The null check that comes before stays unchanged. A test should run under a Turkish default locale and check that "IT" resolves to "it.gif".